The auto-scroll controls set view visibility with bare numbers like 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. The calls should use Android's named visibility constants, keeping behaviour the same. This matters because the buttons on this screen toggle often, and the intent should be clear at a glance.

In onClick, AutoScrollClickListener calls setVisibility(0) on startButton and on toggleView when it is gone. In both branches it calls setVisibility(8) on button2 when that button is showing. These literals are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and only makes the intent plain. The class implements View.OnClickListener, so View is probably already imported here, but I'll check. The same pattern appears in PlaybackSeekBarListener, which needs an android.view.View import and can drop its comment explaining what 0 and 8 mean. It also appears in the Kotlin MultiAdapter, where the comment can keep just the ordering note.

I'm limiting this pass to the setter calls. The getVisibility() comparisons against 0 and 8 stay as they are for now and could be cleaned up the same way later. A test should confirm the behaviour is unchanged. After a click, startButton is VISIBLE, toggleView goes from GONE to VISIBLE, and button2 goes from VISIBLE to GONE in both branches. Under the else branch, the path that leaves the play label untouched should be covered too.